The main screen code decides what each list row is and what a call log entry means by comparing against bare numbers. A row type of 2 or 5, or a log type of 1, 3 or 7, says nothing to a reader, and the comments have to explain them. Anyone adding a row kind or a filter has to remember which number means what, across this screen and the list adapter. I want these checks to read by meaning: dial row, contact row, banner, incoming call, blocked call and so on. Behaviour must stay exactly as it is today.

Today the activity uses plain integers for two unrelated things. The first is the kind of a Row: 0 for the typed-number row, 1 for a log entry, 2 for a contact, 3 for an unsaved number found in the log, 4 for a warning banner, 5 for the return-to-call banner and 6 for the active-search banner. These values appear in addBanners, buildTyped, rowNumber, updating the target text, doCall, onRowClick, showDetails and the options menu. The second is the call log type codes, which appear in setLog's stats filter, the filter switch in the list builder and the redial search in doCall. The comments around them, such as "type 1 or 2" or "filter 1 also accepts type 7", only exist to translate the numbers.

The log codes have a platform source, so I will use CallLog.Calls directly. Incoming is INCOMING_TYPE, outgoing is OUTGOING_TYPE, missed is MISSED_TYPE, 7 is ANSWERED_EXTERNALLY_TYPE, and 5 and 6 are REJECTED_TYPE and BLOCKED_TYPE. That needs an import of android.provider.CallLog, and the comments should then describe the filters by meaning instead of by number. The rejected, blocked and answered-externally constants were added in later API levels. They are compile-time int constants, though, so they are inlined and the comparisons stay the same at runtime. Lint may still flag them, and that is worth checking against the minimum SDK.

For the row kinds there is no platform equivalent, so Row needs its own named constants: DIAL, LOG, CONTACT, NUMBER, BANNER, RETURN and SEARCH, with the exact values 0 through 6 they have now. They have to be static final ints, because several of these checks are switch case labels and need compile-time constants. I considered turning the type into an enum. That would mean changing the Row constructor, the type field and every switch in both the activity and the adapter. The adapter may also rely on the int type elsewhere, for example for view types, which still needs a look. Keeping the int field and naming its values gives the readability I want at far lower risk.

The list adapter switches on r.type too, so it has to change together with this file. Its cases become DIAL, LOG, CONTACT, NUMBER, BANNER and SEARCH, and its comment about the default branch should say RETURN rather than 5. Other places that compare log types, such as CallLogRepo.isBad, probably use bare numbers as well. They deserve the same treatment, but I'll check them separately.

The edge cases are all about keeping values identical. If any constant differs from the number it replaces, a row would silently change behaviour. For example, the battery banner and the default-dialer banner both use BANNER and are told apart by r.number being "battery", so that must keep working. RETURN still has no dedicated case in the adapter and falls to the default rendering, which stays as is. The doCall check for a contact row with nothing typed, and the redial loop that picks the first outgoing entry with a non-empty number, must behave as before.

A test should pin down that nothing observable moves. Each filter index should select the same entries: 1 for incoming plus answered-externally, 2 for outgoing, 3 for missed, and 4 for rejected plus blocked. setLog should still count only incoming and outgoing calls with a positive duration. rowNumber should return the typed text for the dial row, the entry number for a log row (or null when it is empty), and r.number for contact and number rows. Tapping each banner kind should still trigger its existing action.